The collected-items lists built on the shared collect-list adapter always show every stored record of their type. There is no way to narrow a list to the records whose content contains a typed keyword. That means a searchable favourites screen cannot reuse the adapter. Screens also want a different "no data" picture when a search finds nothing, and a way to blank the list, for example while the search field is empty. The goal is for screens using this adapter to offer keyword filtering over saved records, with a fitting empty-state image, and otherwise keep today's behaviour.

Today the refresh path runs on a background thread. It builds the selection by joining the column names from setSqlType() with "=? and " and appending "=?". It passes setSelectionArgs() directly to CollectDao.query. It then parses each CollectRecord's content with Gson, swaps the rows into mDataList on the UI side, and toggles emptyView. Nothing in this path can narrow the results, so every caller gets all records matching its type columns.

I want to keep the type filter exactly as subclasses define it and add an optional condition on top. I'll hold a searchKey field. When it is non-empty, I append " and content like ?" to the selection and pass "%" + searchKey + "%" as a bound argument, not concatenated into the SQL. To append safely I copy setSelectionArgs() into an ArrayList via Arrays.asList and convert it back with toArray(new String[0]). Filtering in SQL is simpler than loading everything and filtering the parsed rows in memory, and it matches on the stored JSON text, which is what the user saved. One side effect: the match runs against the raw JSON, so a key can hit field names as well as values. The LIKE wildcards % and _ inside the key are not escaped either. I note both for now.

For the empty state, I'll keep a noDataImg defaulting to R.drawable.ic_no_data. After each load I set it on the ImageButton with id imageButton1 inside emptyView, so a search screen can show a "nothing found" picture. That assumes every empty layout used with this adapter has that button. I still need to check the layouts, because a missing id would make the cast-and-call fail. I'll also add clear(), which empties mDataList and notifies, so a screen can blank results without touching the database. clear() does not toggle emptyView, so the caller decides what shows then.

setSearchKey only stores the key. Callers must trigger the existing refresh afterwards, and that should be documented where the search screen is wired up. Tests should pin down several cases. An empty or null key returns the same records as before. A key returns only records whose content contains it, still limited by the type columns. A key containing a quote does not break the query. The configured image appears when the result is empty.